The order input screen's state code no longer matches the models it uses. The display params, display values and account have renamed or reshaped members, so the state code is out of step with them. There is also no clear way to record that a predefined account is missing from the loaded accounts. The state should compile against the current models and handle that case, so that the order screen builds and behaves predictably.

Right now OrderInputState refers to members that the models around it no longer offer under those names. changeBrokerOrderType writes brokerOrderType into DynamicDisplayParams, but the view model reads dynamicDisplayParams.orderType. The account-based builder calls account.isMarginEnabled() as a function, where it is probably a property now. toPurchasePowerReady fills purchasePower and marginPurchasePower in DynamicDisplayValues, and those look like availableLots and availableLotsMargin now. I'm renaming these to match rather than adding aliases, because the view model and the state machine classes are moving to the same names: orderType, purchasePowerInfo, orderCommission, nkd and so on.

For the predefined account, I'm adding accountNotFound(). It sets accountState to DataState.EMPTY, just like accountsEmpty(), but it names the case on its own, so the caller reads clearly. I'll still need to check that the account-loading handler calls it when the predefined account is not among the loaded ones. A test should check four things: that changeBrokerOrderType ends up in dynamicDisplayParams.orderType, that toPurchasePowerReady sets availableLots, that availableLotsMargin is null when margin is off, and that accountNotFound yields EMPTY.